The settings accessor for the time the filter engine last loaded its rules is named as though it records when something was last read. It is stored under "blocked_since", written by the filter engine after a load, and shown in the filter row subtitle next to the rule count. The misleading name makes the settings screen, the engine and the custom-filters tests harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today ReaderSettings exposes getLastReadTime/setLastReadTime, and SettingsImpl backs them with getLong/putLong on "blocked_since". The only writer I know of is CoreFilterEngine, which calls it right after setFilterRuleCount once the network and hiding rule sets are frozen. SettingsFragment reads it in two places to build the str003f subtitle: in onViewCreated and in the toggle handler, where a comment already says the two must match. So the value is really the filter load time, and the name hides that. I'll rename the pair to getFilterLoadTime/setFilterLoadTime and keep the "blocked_since" key as it is. That way stored preferences still read back the same and no migration is needed. Renaming the key too would be tidier, but it would reset existing users' timestamps for no gain.

This is a straight rename, so every caller has to move with it: the interface, the implementation, the engine, both subtitle sites in SettingsFragment, and CustomFiltersSaveTest. In that test, startAndSave and failedWriteKeepsTheEditorOpenWithItsText wait for the value to become positive before opening menu 23. Another test asserts it is positive and that the first row's subtitle equals str003f formatted with 4 rules and this time. These tests need only the new name, and they should keep passing unchanged. That is what shows the engine still writes the value and the screen still shows it. I'll also search the project for any other users of the old name.